Confirming the labels dialog only reloads the programme. The chosen labels are not kept, so the selection is lost and can't be relied on later. Confirming should store the chosen labels and also apply them to the programme. The dialog's documentation should say so.

Today the confirm button (index 1) in LabelsButtonListener calls fragment.loadPrograms() and then dismisses the dialog. Button 0 clears the chosen labels and refreshes the LabelsListAdapter without closing. Nothing in the confirm path records the selection. Whatever the user ticked lives only in the dialog's state and is gone once the dialog closes. I want confirmation to go through the dialog's labelsState and call saveSelectedLabels(), so the selection is stored and not just used once.

I am replacing the direct loadPrograms() call instead of keeping it next to the save. That way the programme is applied through the saved state. Whether saveSelectedLabels() triggers the reload itself still needs a check; if it doesn't, the programme won't refresh. The class comment needs updating to say that 1 stores the labels as well as applying them. The adapter's rows are also being reshaped around ChipGroupItem parents. A test should confirm that pressing 1 persists exactly the chosen labels, that the programme reflects them, and that pressing 0 still clears them without dismissing.